Several helpers this hook class depends on sit in unrelated utility classes under names that do not say what they do. The index-based item lookup goes through a helper with an unclear name, and raw resource text is read through an equality utility. I want this cleaned up so the hook's behaviour is obvious from its calls. An index lookup should return the item at that position, or nothing when the index is out of range.

In the handler that takes a numeric first argument, the result is built by passing number.intValue() and the list from ViewPatcher.collectFieldItems to CollectionUtils.makeTag. From its name I can't tell that this picks an element by index, and I'd have to check how it handles a bad index. I'll call Kotlin's CollectionsKt.getOrNull on that list with the index. That says plainly what happens and gives null for a negative or too-large index instead of throwing. The result stays null in that case, which setResult already has to cope with. A test should pin a valid index, an index equal to the list size, and a negative one.

The raw resource read in the rawId branch calls Equality.readRawResource, an odd home for it. I'll point this call at a resource-reading helper with a clear name. It still needs a look that the helper returns the same text and throws in the same cases, since the try/catch wraps failures in Failure. Finally, the put into GainMapUtils.keyedCache gets an explicit String cast on found, probably because its declared type is wider than the cache's value type.